When a running live-remind alarm is handled in LiveRemind_RunningView, its content JSON is parsed a second time to remove the alarm's bid from LiveRemindViewProvider.bidSet. If that JSON is malformed, or parses to nothing, this step crashes, though setData already tolerates the same input. Bad alarm content should be skipped here as it is in setData, so it cannot bring down the view.

In this path, when mAlarm is a ReceiveRunningAlarm with non-empty content text, the code parses the JSON into a LiveAlarmBody with Gson. If bidSet is not null, it then calls bidSet.remove(bodyData.getBid()). The comment above admits that, unlike setData, a Gson failure here is not caught. Malformed JSON makes fromJson throw, and the exception escapes. Empty input can make fromJson return null, and then getBid() throws a NullPointerException. Both are unhandled crashes caused by nothing more than bad alarm content.

I plan to wrap the parse and the removal in a try that catches JsonParseException and prints the stack trace, and to add a null check on bodyData next to the existing bidSet check. Catching JsonParseException covers JsonSyntaxException and is narrower than catching Exception, so unrelated bugs still surface. I also need to import JsonParseException and update the comment so it says unparseable JSON is skipped, as in setData.

On bad input, the bid is simply not removed. That loses nothing, because without a parsed body there is no bid to remove. A test should feed this path malformed JSON and empty JSON and check that nothing throws and bidSet is unchanged. It should also feed valid JSON and check that the matching bid is removed.